Our dialog fragments extend a base dialog class imported from several different packages (fragment, basedialog, dialogbase). The same hooks go by different names in different dialogs: setWindowStyle, setupWindow, initWindow, setWindowParams, and initViews. We want a single BaseDialogFragment with one consistent set of hook names, so dialogs are uniform and easier to maintain.

MoreWorksFragment imports BaseDialogFragment from the fragment package. It overrides setWindowStyle to put its window at the bottom, and it has an empty initViews. Other dialogs do the same jobs under setupWindow, initWindow or setWindowParams, and setupListeners/fillData. Because each family depends on its own base class, nothing ties the hooks together. I'm consolidating on a base.BaseDialogFragment whose hooks are configureWindow, initView, initListener and initData, plus updateView where it applies.

For this file, the work is to switch the import to base.BaseDialogFragment, rename setWindowStyle to configureWindow, and rename initViews to initView. The window logic and the empty body stay as they are. The @Override annotations will make the compiler catch any name I miss. The sibling dialogs need the same renames. The old base classes probably need removing or a check that nothing else still uses them. A quick check should confirm the dialog still shows at the bottom once the base class calls configureWindow.